When the ID card scanner returns a back side whose validity period has no end date (for example just "2020.01.01"), the app crashes instead of saving the issuing authority and dates and uploading the back image. That scan should be accepted and uploaded like any other back side.

In IdPresenter, the back-side result handling splits extra_timelimit on "-" and reads time[0] and time[1]. It stores these as idCardIssuedBy, idCardStartDate and idCardEndDate. A value with no "-", such as "2020.01.01", gives a one-element array, so time[1] throws ArrayIndexOutOfBoundsException and the back upload never starts. The same split appears in a second place that stores under the same preference keys, and both need the fix. I bound-check the array and use an empty end date when there is no second piece. Putting a placeholder or rejecting the scan would either invent a date or block real cards that probably print only a start. The code comment describing the crash needs updating too.

The test drives IdScanActivity through the back picture dialog and returns a result whose timelimit is "2020.01.01", along with an authority and a crop path. It then waits for tv_back_mask to show, which pins down that the upload completes rather than the presenter crashing.